Logging in with a company ID can crash the app when the server answers with a SOAP fault or a reply that is not a number. When no usable session comes back, the user gets no feedback at all. The login should fail quietly and tell the user.

In doInBackground of GetSessionWithCompanyIdTask, only XmlPullParserException and IOException are caught. A SOAP fault in place of the result probably surfaces as a ClassCastException when the response is cast. A non-numeric reply surfaces as a NumberFormatException when it is parsed. Neither is caught, so the background task dies. I will catch both in one multi-catch and log them at info level, as the existing handlers do. The result then stays at whatever default the method already uses. The same catch goes into GetSessionTask, GetProviderTask and GetProvidersTask so they all behave alike.

onPostExecute has an outer branch that does nothing when its condition fails, probably because no usable session came back. I will add an else branch that shows a simple alert titled "There is a problem", with the message "Can't log in at this time" and an OK button. A test should feed a fault and a non-numeric body and check that the task does not crash and that this alert appears.